Several navigators import `app.auth.navigation.NavigationResolver` under the alias `AuthenticationJourneyRoute`. That alias reads like a route type, when the thing injected is a resolver. Code that uses the real name is clearer, and the type is easier to search for and follow across the auth navigation code.

Right now `ForgotPasswordNavigator` imports `NavigationResolver as AuthenticationJourneyRoute` and declares its constructor parameter `getAuthenticationJourneyRoute` with that alias. The same file also aliases `BraviLorImmersiveRoute` as `AuthenticationJourneyRoot`. That name differs from the other alias by one word but is a different type, which makes it easy to misread. `AuthFlowNavigator2`, `SignInNavigator` and `AuthenticationNavigator` repeat the same resolver alias. I'll drop the alias and use `NavigationResolver` directly in the import and the parameter type in all four files, so everything stays consistent.

I'm keeping the parameter name `getAuthenticationJourneyRoute`. Renaming it would touch every call site and possibly the DI wiring. The type change alone doesn't change behaviour, because an import alias has no effect on the compiled code. The `AuthenticationJourneyRoot` alias is a separate concern, so I'll leave it. The only check I need is that each file still compiles and no other file still relies on the old alias. No new tests are needed, and the existing navigator tests should pass unchanged.